The control menu ignores the "force-cooldown" and "play-sound" config options. It always enforces the shared cooldown and always plays the sound. Server owners who turn these options off should get no cooldown block and no sound, as the config implies.

Right now the method calls config.getBoolean for "force-cooldown" and "play-sound" and throws the results away. So the early return on cool.hasCooldown("control-use") always applies, and player.playSound always runs after storm and thunder are set. The options exist but have no effect. The fix is to keep both values in locals. The cooldown check is gated on forceCooldown, and the sound call is gated on playSound.

I'm leaving the cool.setCooldown call at the end unconditional. The cooldown is still recorded, so turning force-cooldown back on later behaves consistently, but it is simply not enforced while the option is off. The Sound.valueOf parse still runs even when sound is disabled, so a bad "sound" value still throws. That is worth noting, but it is outside this task.

A test should cover four cases. With force-cooldown false, a second use inside the cooldown window still applies the change and sends no cooldown message. With it true, the message is sent and the method returns early. With play-sound false, playSound is never invoked, and with it true, it is invoked.